Equality checks across the podcast model classes call an unclear helper, `F4.h.a`, to compare fields. Anyone reading `equals` has to guess what that helper does. These checks should instead use Kotlin's standard null-safe equality helper so the comparisons are easy to read, with no change in behaviour.

In ThemeConfig.equals, `label` and `badgeLabel` are compared through `F4.h.a`, while the colour fields are compared with `!=`. The name says nothing. Its use here suggests a null-safe object equality check, but I can't be sure of that from the name alone. The same helper runs through EpisodeRow, PopularEntry, PodcastFilter, StreamingService, ScheduleEntry, PopularPodcastRanking, Song, AutoQualityItemClickListener and EpisodeListUpdater. I want every call site moved to `Intrinsics.areEqual` at once, so the codebase has a single, recognisable way of comparing fields.

The swap only holds if `F4.h.a` really behaves like `areEqual`: true when both sides are null, and otherwise `first.equals(second)`. I still need to confirm that before replacing it. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. ScheduleEntry imports `F4.h` and uses the bare `h.a`, so that import may become unused there, and I should check whether anything else in the file still needs it. A test should pin down ThemeConfig equality: two configs with a null `label` are equal, a null and a non-null `badgeLabel` are unequal, and a difference in any colour field still makes them unequal.